The base WebView class that shows an Android web view inside Unity's activity is hard to read and to extend. Its wrapped view field, the global navigation setting and its TRUE/FALSE enum, and the helpers that return the activity, run work on the UI thread and send messages to the game object all have one-letter names. Subclasses and tests have to use these names, and comments must keep explaining them. I want every one of them to have a name that says what it is. Behaviour must not change, so existing callers and tests keep working once they use the new names.

Today the class keeps its android.webkit.WebView in a protected field called F. The constructor runs a lambda through a static helper a(), which hands the runnable to UnityPlayer.currentActivity.runOnUiThread. That lambda builds F through createWebView(), turns on JavaScript, and switches to a software layer unless isHardwareSurface() says otherwise. It then sets the clients and the key listener, adds the view to the activity returned by f(), and registers the instance. Finally it calls b(), which forwards to UnityPlayer.UnitySendMessage with the instance's game object name. The global navigation switch is a public static U of an enum j that holds TRUE and FALSE. The class comment and the back-key comment both have to tell the reader that F means the wrapped web view.

Nothing in this is broken. The cost is that every reader and every subclass has to decode the letters. WebView3D reaches into super.F and super.b, and the tests read webView.F and assign WebView.U = WebView.j.TRUE. So I want names that carry their meaning. The field becomes webView, the helpers become getContext, runOnUiThread and sendUnityMessage, the enum becomes BooleanSetting, and the switch becomes navigationEnabled. I am keeping the enum rather than changing the switch to a plain boolean, because that would change the type of a public field and the way callers compare it. A pure rename leaves the class's behaviour exactly as it is. The comments then describe the view by its real name.

I checked the new names for collisions. This class is not itself an Android View or Activity, so a static runOnUiThread and a static getContext here do not shadow or override anything inherited. WebView3D extends this class, not android.webkit.WebView, so the same holds there. The only awkward spot is that code holding an instance now reads webView.webView. That is still clearer than webView.F, and I accept it.

The rename has to reach every reference. Inside the file that means the constructor, pause, resume, resize, createWebView, drawWebView and the back-key handler. Any other uses in the parts of the class I haven't walked through yet, probably including isNavigationEnabled, need the same change. In WebView3D, super.F becomes webView and super.b becomes sendUnityMessage. While I am there I can drop the fully qualified superclass name, the redundant boolean casts and the bare 29 in favour of the Q version code. None of those tidy-ups changes behaviour. One thing still needs a look: the Unity side may set the navigation static or reach the enum by name over JNI. If it does, those strings must follow, or the setting will silently fail to apply at runtime.

The protected hooks keep their signatures, and they still read the same field under its new name. That matters because subclasses override createWebView, drawWebView and isHardwareSurface, and they have to see the view these hooks create and draw.

For tests, the WebView3D suite should keep proving the same things with the new names. The view attaches to the window and uses a software layer with JavaScript on. The first Unity log line is "WebView3D.HandleInitFinished()". Pause and resume reach the underlying view. Resize to 800 by 600 lands in its layout params. Touches with pointer id 1776 pass to the page while others are filtered out. The @After hook must reset navigationEnabled to BooleanSetting.TRUE, so that a test that turns navigation off cannot leak into the next one.